The colour model these data-binding classes observe is still typed as `app.model.ItemStyle`. It needs to be `app.model.ThemeColors` across every binding that takes a LiveData under variable id 189. Today `ActivityItemBinding3` and its siblings declare `LiveData<ItemStyle>` in their setters, in the casts inside `setVariable` and `onFieldChange`, and in the locals read during rebinding. Callers that hand over a `LiveData<ThemeColors>` therefore hit a model type that no longer matches. Every binding should accept and read `ThemeColors` consistently, so that the project compiles and colour updates keep reaching the views.

In `ActivityItemBinding3`, `setVariable` maps id 189 to `setLiveItem` and id 30 to `setActivity`. `setLiveItem` moves the slot-0 observer with `updateLiveDataRegistration(0, LiveItem)` before it stores the value. `onFieldChange` forwards slot 0 to `onLiveDataChanged`, and field id 0 there means the whole LiveData value changed. The rebinding method copies `mLiveItem` into a local and reads its value into `liveItemGetValue`. It derives colours such as `liveItemGetValueLowerAltV` and `liveItemGetValueDialogBackgroundColor` from it. Each of these places names `app.model.ItemStyle` explicitly, so the type has to change at every one of them.

I keep this to a straight type substitution. The variable id, the slot number, the dirty-flag handling and the observer logic all stay as they are. Only the generic argument and the value type change. The sibling bindings (`RowParamListBinding`, `LabelColorBinding`, `ItemHeaderFailedUploadBinding`, `ButtonBinding3`) get the same treatment in their setters, casts and locals, and also in the imports and class comments of those that import or mention `ItemStyle`. Doing them together matters. Id 189 is shared across these layouts, so a caller that passes one LiveData to several bindings needs every one of them to agree on the element type. Otherwise the unchecked casts compile but fail only when a value is read. I also need to check the declaration of `mLiveItem` and the abstract `setLiveItem` in `ActivityStreamBinding2`. The override has to match the parent's signature, and the field type has to accept the assignment. I do not recall whether `ThemeColors` exposes the getters the rebind reads, such as the dialog background colour and the lower alternate value. That still needs a look.

A test should bind a `MutableLiveData<ThemeColors>` through `setVariable(189, …)` and confirm that it returns true. It should then post a new value and check that the views pick up the new colours after rebinding. Two more checks are worth having: an unknown variable id still returns false, and a null LiveData is accepted without errors.